Across the data-access classes, the local variable that holds the request URL is named UrlGetToken in almost every method, even when the method has nothing to do with getting a token. It is used for polling, poll ratings, content rating, rental terms, labels, favourites, subscriptions and user groups. The name misleads anyone reading or debugging these calls into thinking they hit a token endpoint. Each method's URL variable should be named for what it actually points at, such as the gateway, the rental terms document or the registration result. Behaviour must stay exactly the same.

Today each of these methods in CLiveDAM copies an endpoint constant into a local called UrlGetToken and passes it to Utilities.GetSyncHttpData. The poll method, PollRating, the rating method that sends "rate" with a time parameter, and GetRentalTerms all do this. The first three read CLiveURLS.URL_ROKU_GATEWAY, and GetRentalTerms reads CLiveURLS.RENTAL_TERMS_XML. The same name turns up in CLiveConstants for the "gconst" lookup, in CLiveMyFavs, and in several CLiveAccount methods. There it holds URL_GET_REGRESULT in one place and the gateway in the others. The name was probably copied from some first token call and never changed, so it now says nothing true about the value.

I want to rename the local after the constant it holds. For the gateway calls that gives UrlGateway. For the rental terms XML it gives UrlRentalTerms, and for the registration result in CLiveAccount it gives UrlRegResult. The code itself suggests another route, which is to drop the local and pass the CLiveURLS constant straight into GetSyncHttpData. That would also remove the bad name. I'm keeping the locals because they make the endpoint easy to spot and easy to swap for a breakpoint or a log line. Keeping them also leaves the shape of each method untouched, so the change reads as a pure rename. I'm also not adding a shared helper for the repeated gateway setup. That would change structure, and it is not what was asked.

A rename has to catch every use, or the build breaks. In each method the variable is declared once and used once in the GetSyncHttpData call. EmailAuthenticate is different: it declares the local as an empty string and then assigns the gateway later, so both of those lines need the new name. The methods in CLiveConstants, CLiveMyFavs and CLiveAccount need the same treatment, down to the time-zone preference call near the end of CLiveAccount. A project-wide search for UrlGetToken afterwards should only turn up a method that really fetches a token, if one exists.

Nothing should change at runtime. The parameters, the null-parameter case in GetRentalTerms, the empty-response check and the rating parse all stay the same. Existing tests of these calls should pass unchanged. If tests are added, they should check that each method still sends its request to the same constant with the same parameters, for example by pointing a stubbed Utilities at a recorded endpoint.